The GDT interstitial adapter keeps reusing its first `InterstitialAD` for every later load. A new load can therefore run against a stale activity or a previous position's settings. Every load should build a fresh ad for the current activity and position. The adapter also has to follow `PlatformDataManager` to its new package.

Right now the load path builds an `InterstitialAD` only when the `ad` field is null. After the first load it keeps calling `setADListener` and `loadAD` on the same object. That object was built with the activity that `activityRef` held at that moment, plus the `appId` and `positionId` of that first position. If a later load comes with a different position, or after the activity has changed, the old instance still carries the old values. Only the listener gets swapped. So the fix is to create the ad every time, right after fetching `PlatformData` for `position.platformName`, and then attach a new `GdtAdListener` bound to the current position.

`PlatformDataManager` now lives in `core.data` instead of `core.platform`, so the import has to follow. Other adapters that still import the old package probably need the same update. A test should run two loads with different positions and check that each request uses its own position id. It should also check that `statAdRequestEvent` still fires with "3".